Preference summaries in the settings screen show the right value the first time, but they stop updating once that preference changes again. The summary keeps showing the first value, or garbled text, because the original wording with its placeholder is lost. Every change to a preference, local or synced from the server, should refresh its summary with the current value.

In `updateSummary`, any preference summary that no earlier case handles is treated as a format string that takes one argument, either the display value or the not-set label. The `template` comes from the summary the preference holds at that moment, probably read from `p.getSummary()`, and the formatted result is written back with `p.setSummary`. So the template exists only until the first update. After that, the next call treats the already formatted text as the template. It has no placeholder, so the new value never shows. If the earlier value happened to contain a `%`, `String.format` could also mangle the text or throw. The summary being both template and output is the cause.

The smallest fix is to remember the template the first time each preference key is seen and always format from that stored copy. I'll keep a `Map` from key to template on the activity and fill it with `computeIfAbsent` at the single place where formatting happens. The other branches that set a fixed summary don't need it. I need to check that `computeIfAbsent` is available at the project's minimum API level. A test should update the same preference twice and confirm the summary shows the second value, and also cover an empty value showing the not-set label after a non-empty one.